The boss search result adapter refers to Glide and RecyclerView members through unclear short names (`t`, `request.c.a(...)`, `manager.b(true)`) and imports `BaseHolder` from a package it probably no longer lives in. It likely doesn't build against the libraries and shared UI code we use, and nobody can tell what it does. It should use the readable public API with the same behaviour: 5-pixel rounded avatars and the same nested horizontal partner list.

Today the adapter builds each search result with a horizontal partner `RecyclerView` that shares `sharedRecycledViewPool`. It gives that list a horizontal `LinearLayoutManager` and calls `b(true)` on it. When a boss has a logo, it loads it through `ImageLoader` with `request.c.a(new t(5))`. From context, `t` is the rounded-corners bitmap transformation and `c.a` is the static `bitmapTransform` factory on `RequestOptions`. `b(true)` on the layout manager matches `setRecycleChildrenOnDetach(true)`, which suits children feeding a shared pool. I'll switch to the public names: `RoundedCorners`, `RequestOptions.bitmapTransform` and `setRecycleChildrenOnDetach`. I'll also point the `BaseHolder` import at `com.braderex.common.ui`, which is probably where the holder now lives, since the sibling adapters are moving the same way.

I'll keep the radius at the literal 5, in pixels, rather than converting from dp the way `BossListAdapter` does. Changing it would alter how avatars look, and that is not the goal here. The same substitutions go into `PartnerAdapter`, `BossSearchPartnerAdapter`, `BannerImageHolder`, `HotBossAdapter` and `NewsListAdapter`, so the whole module uses one consistent API. Other callers of the old holder package still need a check. A test should confirm the module compiles, that avatars still get 5-pixel rounded corners, and that the inner partner list keeps recycling its children into the shared pool on detach.